The weekly statistics view is unreliable. Loading it a second time stacks a new set of days onto the old ones and keeps the old maximum. On some devices the chart can also start on the wrong Sunday, because the week is anchored by locale rules. Each load should show exactly this week's seven days, Sunday first.

Right now loadWeekStatistics appends to items and updates maxCount, but it never resets either. A second call, after a refresh or a prefix change, leaves the previous week's entries in place and the old maximum too, so the bars scale against stale data. Clearing items and zeroing maxCount at the top of the method fixes that. The method rebuilds its data from scratch each time, so incremental merging isn't worth it. Whatever notifies the adapter after the loop probably still works, but I'll check it fires once the list is rebuilt.

Anchoring with calendar.set(DAY_OF_WEEK, SUNDAY) depends on the Calendar's firstDayOfWeek. In Monday-first locales that resolves to the Sunday after today, not the one before. Subtracting the current day-of-week offset from SUNDAY with calendar.add always moves back to the same week's Sunday, whatever the locale. A test should set a Monday-first locale and a Sunday and a Saturday as today. It should check that the seven days start on the preceding Sunday and that two loads still give seven items.